Exporting a sample to a place that cannot be written, such as a folder that does not exist, shows an error dialog that names the path but probably not why it failed. The message should always carry both the path and the system's reason.

SampleFileWriter.write opens the archive through Files.newOutputStream on file.toPath(). When that fails, the NIO file-system exceptions set their message from the path and an optional reason. For a missing parent folder the exception is probably a NoSuchFileException with no reason, so its message is just the path. For a parent that is a regular file, the message does read "path: Not a directory", which is why the current test only covers that case. I want to replace the NIO call with new FileOutputStream(file). Its FileNotFoundException message has the form "path (reason)" whenever the system refuses to open the file, so the dialog, which prefixes the path, gets a reason in those cases. Translating each NIO exception subtype by hand would be more code for the same result. The Files import is then unused, and FileOutputStream needs an import.

The AudioSampleClipTest case should move to a missing folder, "gone/kick.single", and expect the message path + ": " + path + " (No such file or directory)". That is the case that shows the gap. I also want to add a short doc comment to write that states this contract.